On the main screen's charging line (充电), a member can't scan a pile from a charging branch's card. The card should offer its own 扫码 button in place of 立即用车; this is separate from the 扫码 in the title bar. The button must actually be visible and tappable, not just present in the layout. Tapping it should ask for the camera permission and, once that is granted, open the QR scan screen. On the rental line (租车) the card should show 立即用车 again. Scanning a pile is the main way into a charge, so it has to work from the card.

The charging-line tests cover two things today: a charging branch's card with its piles, and the pile filter. None of them checks what a member can do from the card itself. The card has a `scanBtn` and a `goBtn`. Which one is shown when the business line switches is the part of the app I still need to go through. A member should see 扫码 on 充电 and 立即用车 on 租车, and it has to be visible with real size, not merely set to visible.

The tests need to pin down the full path a member takes. The member boots in Shanghai, logs in from the menu with a phone number, taps 充电, and then uses the card's scan button. I look the button up by `R.id.scanBtn` and do not use `pressableWithText(root, "扫码")`, because the title bar carries its own 扫码 and a text match could press the wrong one and pass anyway. Once I have it by id, I check that it is shown, has a width and height above zero, and that its text is 扫码. The `isShown` check alone would let through a view inside a collapsed or zero-height container.

Pressing the button goes through Android's permission flow. Under Robolectric, `requestPermissions` shows up as a started-for-result activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I want a small helper, `grantAsked`, that does four things. It drains `getNextStartedActivityForResult` and keeps the last permission request it finds. It asserts that a request was actually made. It grants the named permissions on the shadow application. It then feeds the result back with an all-zero results array, since zero is `PERMISSION_GRANTED`. It returns the names that were asked for, so the test can assert that the scan asks for exactly `Manifest.permission.CAMERA` and nothing more. The helper ends with a `waitFor(() -> true)` to let the main looper process the result before the test looks for the next screen.

Booting the main screen probably asks for permissions of its own, most likely location. So I call `grantAsked(main)` straight after `bootInShanghai()`. That clears the queue, so the later call only sees what the scan button asked for. It also means a boot that asks for nothing fails loudly instead of quietly hiding a request that arrives late. After the camera permission is granted, `opened(main, ScanQRcodeActivity.class)` confirms that the scan screen is the one started. I log in first because the card is meant for a member.

Beyond this file, the switching test should pin down the swap in both directions. On 充电, `scanBtn` is shown and `goBtn` is not. Back on 租车, `goBtn` is shown with a height above zero and `scanBtn` is hidden. That guards against a rental card that ends up with neither button, or with both. Any app-side adjustment to the card's layout or visibility logic needs to satisfy both tests.

One choice I am making on purpose: I grant the permission through the shadow application rather than pre-granting it before the click. Pre-granting would skip the request entirely, and the assertion that CAMERA is the only permission asked could never run.